ActionRunner no longer builds or links against the Compose runtime this app ships. Its composer type, changed-flags helper and Unit singleton are referenced under names the runtime does not provide. It should compile and call observeEffects exactly as before, like the other restart lambdas.

Right now ActionRunner.invoke does five things. It casts its first argument to androidx's Composer. It unboxes the second argument without using it. It computes $dirty with RecomposeScopeImplKt.updateChangedFlags(9), passes both values to owner.observeEffects, and returns Unit.INSTANCE. None of those names resolve against the runtime on this classpath. There the composer is u0.k_2, the flag helper is u0.e2_2.a, and the Unit singleton is the field a. The names are unclear, but they are what every sibling lambda is moving to. observeEffects probably already expects k_2, which I should confirm from its signature.

I'll use fully qualified u0 names instead of imports so the file matches ItemActionRunner in the same package. The argument order and the constant 9 stay as they are, so nothing changes in what observeEffects receives. The other restart lambdas in the project need the same renaming. A test should check that invoke forwards the same composer and e2_2.a(9) to observeEffects and returns Unit.a.